The text-chain ad's image options are built with unreadable Glide calls: an opaque transformation class `l_2`, methods `v0` and `q0`, and `DownsampleStrategy.d`. Nobody can tell what the hot-label image does, so it is hard to maintain. It should read as the standard Glide API and keep the same behaviour.

In `TextChainAd`, `mIvOptions` is a `RequestOptions` that calls `v0` with `l_2()` and a `RoundedCorners` sized by `brand_text_link_ad_hot_label_radius`. It then sets `downsample(DownsampleStrategy.d)` and `q0(false)`, and formats as `PREFER_RGB_565`. None of those short names says what it does. Other views such as `ImageChainAd` and `OperationAdView` are moving to the named API with the same shape. I'm reading `l_2` as `CenterCrop`, `v0` as the multi-transformation `transform`, `q0` as `skipMemoryCache` and `.d` as `CENTER_OUTSIDE`, so this file should match. I'll swap the import and the four calls and leave the radius, the order of the transformations and the RGB_565 format as they are.

The risk is a wrong mapping. I'll confirm each name against the Glide version the project bundles rather than guessing. Corners are rounded after cropping, so the order has to stay CenterCrop first. A build check is the main test. A screenshot or instrumentation check of the hot label, cropped with rounded corners, would pin down the behaviour.